SuspendingContinuation3 and its sibling continuation classes extend ContinuationImpl2 and override resumeWithResult or resume. Callers expect the standard Kotlin coroutine base, ContinuationImpl, with its invokeSuspend hook. Align this class with that base so resumption goes through the expected entry point.

Today SuspendingContinuation3 extends ContinuationImpl2, takes a ContinuationImpl2 as its parent, and overrides resumeWithResult. That method stores the result, sets the sign bit of resumeFlags, and re-runs invoker with itself. Its constructor also assigns invoker before calling super(source), which is not legal Java ordering. The sibling classes, such as RetryingContinuation, ContinuationState and WrappedContinuation, are being moved to ContinuationImpl and invokeSuspend in the same pass. If this one is left on the old base, it can no longer be chained with the others.

So I switch the superclass and the constructor parameter to ContinuationImpl, rename the override to invokeSuspend, and call super(source) first. The body keeps its behavior: it stores the result and ORs in Integer.MIN_VALUE. Any other code that still names ContinuationImpl2 or resumeWithResult probably needs the same update. A test should check that a resumed instance sets the sign bit of resumeFlags, stores the result, and re-enters invoker with itself.